Several activities have a private method named checkStoragePermission that does something unrelated, such as validating a phone number, showing a config dialog or submitting a request. The doc comments even have to warn "despite its name". Each method should be renamed after what it actually does, so callers read correctly.

In RegisterInputPhoneActivity, checkStoragePermission never touches permissions. It checks that etPhone's raw text is non-empty and that PhoneUtils.isValidPhone accepts getPhoneText(). If either check fails, it shows a toast and the user stays on the screen. If both pass, it forwards the number under "phone" and finishes. Its comment opens with "Despite its name", which is the sign the name is wrong. I'll call it verifyPhoneAndContinue, drop that apology from the comment, and update the single caller in the click handler, which is behind ClickGuard.isFastClick. The behaviour stays identical.

The same misnomer appears in other activities, so each gets a name for what it does. That means verifyPhoneAndContinue in ChangePwdInputPhoneActivity, showConfigDialog in PagerActivity and LoginAcountActivity, submitNewPassword, requestMessageCode and submitAudit. In RTCActivity the method really does check runtime permissions, not only storage, so checkPermissions fits there. Comments that mention the old name, like the one in LoginAcountActivity, need updating too.

These are private renames with no logic change, so existing tests should pass unchanged. I should still grep for any leftover reference to the old name.